The typed-number dial listeners are tied to the old voice-package fragment and reach it through unclear accessors. They need to work from the contact screen fragment using the standard fragment calls for the context and for starting activities. Also, tapping dial with an empty number shows "Please Insert Phone Number" but still goes on to the permission check and may fire a call intent with no number. An empty entry should stop after the toast.

Today DialTypedNumberK7Listener holds a VoicePackageFragment. It gets the context through host.e() and places the call through host.c0(mIntent), and what those two methods do is unclear. Everything that follows, the permission check, the toast and the request, should come from whichever fragment owns the dial buttons. I am repointing the listener at ContactFragment and using getActivity() and startActivity(), which read plainly. The same change goes into the sibling listeners (the B and C typed-number variants, the two fixed-code ones, DialFixedListener2 and CallListenerA) so that they all share one host. CallListenerA also needs its unclear permission helper replaced by ContextCompat.checkSelfPermission. ContactFragment must expose requestCallPhonePermission and phoneInput, and that still needs checking.

The empty-input branch only shows a toast. Execution then falls through, so with CALL_PHONE granted, startActivity receives an intent whose data was never set, and without it the user sees a second toast plus a permission prompt. An early return after the first toast fixes both. One side effect is that the "cleared after every click" step no longer runs for empty input. That is probably harmless, since the field then holds at most whitespace. Tests should check that empty or whitespace-only input starts no activity and requests no permission, and that a real number still dials with the expected prefix.